When a 2014 income-tax return comes out to a refund, the filed return does not carry the refund correctly. The refund amount at the last page (YDEVOL) is never set by the calculation. The last page also has no place to enter the account in IBAN form, which is the form the 2014 export uses for Y81. As a result, the filing dialog can show a wrong or empty amount and no account for the refund.

The refund amount and an IBAN-format account should both reach the filing dialog. The integration test should check both against fixed, known values.

The integration test currently drives the calculation with ZQ1 and FORMADEVC, exports, reads the presentation dialog's text, and files by reference. It checks the amount by formatting whatever the engine holds for YDEVOL with a DecimalFormat. That is circular: the test passes whenever the dialog echoes YDEVOL, even if the calculation never sets it. In CalculosN the code writes CDIF, RESULTADO, RESINGDEV and T770, but not YDEVOL. So the amount on page 26 is probably stale or zero. I'll have the calculation set YDEVOL to the negated result when the result is negative, and to 0 otherwise, rounded to two places.

The account is the second gap. On the 2014 last page, JPanelIngDev reuses the 2011 JPanelIngDevCC, a CCC-style panel. Page 26 exports Y81 as an IBAN. I'll put an AEATControlIBAN named Y81 in its place, keeping the same GridBag constraints. I'll also drop the old panel's traducirPanel call. AEATlistaComponentes currently adds only AEATControlCuenta as a whole and recurses into other JPanels. It has to treat the IBAN control the same way, otherwise its inner fields would be walked as separate components. I'm not reusing the CCC panel and converting its value, because the export already expects IBAN.

In the test, I'll set Y81 to a dashed IBAN, the way the control writes it, before calling calculoRenta. I'll then assert two fixed values. The first is that the dialog text starts with "Individual a devolver. Importe: 3750.00", the withholding for this scenario. The second is that it contains "Cuenta para la devolución: ES91 2100 0418 4502 0005 1332" with spaces. That pins the amount to a known figure instead of whatever the engine holds, and it shows the library turns the dashed IBAN into the spaced form. The DecimalFormat import then goes away.